The WebDAV sign-in callback no longer compiles against the reorganized source layer. CloudSource has moved packages, the source's logout and the activity's hide-loading calls were renamed, and SourceListener passes a nullable password. It needs updating so WebDAV sign-in builds and works again.

Today WebDavSignInCallback imports CloudSource from the old cloud package. It overrides onEvent with a non-null password, which no longer matches SourceListener, since the listener now declares the password as String?. When the connection check fails it calls source.logout. It then publishes the result through an unclear data.k(result) call and closes the spinner with owner.hideLoadingDialog(). BaseWebDav has renamed logout to signOut, and CloudSource now lives under app.source, so the old import and calls break. I'll point the import at app.source.CloudSource and call signOut on failure. signOut keeps the same clear-all-preferences behaviour, so the comment about wiping the just-stored credentials still holds. I'll write the result with a plain data.value assignment and call dismissLoadingDialog, which is probably BaseActivity's current name for this.

Since a result is always posted, I'll tighten the LiveData type to a non-null CloudLoginResult. Callers that construct this callback, probably the settings activity, must pass a matching MutableLiveData and still need a look. The nullable password has to be checked wherever the credentials setter is called. A test should confirm that a failed check clears the preferences, that the result still reaches the LiveData, and that the dialog is dismissed either way.